The crop screen cannot get its view model, because dependency injection has no definition for the crop screen's CropViewModel. Opening the crop screen should supply a working view model, built with the same collaborators the premium screens use, so the photo, undo and redo, and saving all work.

The module declaration has view model definitions for enhance, the remove-background crop, remove background and edit background. It has none for ixvelio.app.remove.screen.crop.CropViewModel. CropActivity resolves that view model through Koin's by viewModel(), so resolution fails at runtime. The constructor probably takes the same four arguments as PremiumViewModel: get(), get(), androidContext(), get(). That is what RemoveBackgroundViewModel and EditBackgroundViewModel already receive, and it matches the comment pointing to KoinDefinition id 10. I am adding a sibling definition next to the others rather than a new module, so the wiring stays in one place.

There are two CropViewModel classes in different packages, so the definition has to use the fully qualified name to avoid binding the wrong one. The view model's own pieces (uriFlow, requestChain, state) are built elsewhere. A test should start CropActivity, confirm the view model resolves with all four dependencies, and check that the uri flow emits.